The crop-photo screen passes its permission prompt text to PermissionScreen as raw integer resource IDs (2132017511 and 2132017189). These numbers break whenever resources are regenerated, and nobody can tell which strings they mean. The screen should refer to its strings through the app's generated resource class.

In CropPhotoScreenKt, PermissionScreen gets two literal integers as its first two arguments. Those are resource IDs baked in at some point. Android's aapt assigns IDs at build time, so any change to the string table can shift them. The screen would then silently show the wrong text or crash on a missing resource. The literals also tell a reader nothing about which string is used. The fix is to import de.ixvorix.kranken.app.R and refer to the named string entries, so the compiler resolves the real ID on every build. Only those two arguments change. The call's other parameters, including z, function03 and modifier, and the flag remapping noted in the comment stay as they are.

The string entries I reference, crop_photo_screen_kt_0167 and crop_photo_screen_kt_0025, have to exist in the app's string resources. That probably means adding them to a values XML file with the correct text, alongside changes in other files. The names are generic, and it is unclear whether better ones exist. The build itself checks that the references resolve. Beyond that, a UI test should confirm that the permission prompt on the crop screen shows the expected title and body text.